The hashtag video feed handles errors and refreshes badly. If loading the next page fails (network error, non-success HTTP response, bad payload, or decryption/parse error), the next swipe asks for the page after it, so a page of videos is silently skipped. A response with no body can crash the screen. After pull-to-refresh, the pager can keep showing the fragments from the old list. Facebook login also passes its read permissions as one comma-joined string, so email and birthday are probably not requested properly. A failed page should be retried on the next swipe, and refresh should show the new list.

In `loadData()` every failure path clears `isLoadData`, but none of them touches `pageNo`. I infer that swiping to the last page sets `isLastPageSwiped` and increments `pageNo` before calling `loadData()`. So when that request fails, the counter has already moved on, and the next swipe asks for the page after the one that never arrived. `onResponse` also calls `response.body().string()` directly. Retrofit gives a null body for non-success codes, so that call throws instead of being handled as a failure.

My fix is a small helper. It undoes the increment only when `isLastPageSwiped` is set, and it clears that flag. I call it at each place that clears `isLoadData` on failure: the `IOException` catch, the non-success status branch, the general exception catch, `onFailure`, and the outer else. Guarding on `isLastPageSwiped` matters because the first load or a refresh failure did not bump `pageNo`, and decrementing there would push it below its start. For a null body I send the call to `onFailure` with an `IOException` naming the HTTP code. That keeps one failure path instead of adding a separate null branch with its own toast and flag resets. I return right after, so `onResponse` and `onFailure` don't both run cleanup. The `IOException` catch still falls through with `data` null, so I should check that nothing after it calls `pageFailed()` a second time.

On refresh the code swaps `infodataArrayList` for a new list, but the existing `fragmentStatePagerAdapter` still holds fragments built for the old one. I call `notifyDataSetChanged()` and reset `isnextbound` so the next bind probably builds a fresh adapter over the new list. I still need to check how `isnextbound` is read when data arrives. The Facebook `setReadPermissions` call needs one list entry per permission, not one string holding commas. MainActivity has the same refresh and paging code, and other login dialogs have the same permission string, so they need the same treatment.

A test should make a last-page request fail and check that `pageNo` is back to its old value, that `isLastPageSwiped` is false, and that the next swipe asks for the same page again. It should also check that a failed first load leaves `pageNo` alone. An error response with no body should end in the failure toast without a crash. After refresh, the pager should show items from the new list. The login button should get three separate permission strings.